The gnome's hollow mask has a curved horn only on its left side, so it looks lopsided compared with the textured design. Add a matching horn on the right side of the mask, the mirror image of the existing one, so the model looks symmetrical.

Right now the GnomeLayer mesh hangs a single `hollowHorn` off `mask`. It is a 1x3x1 box from texOffs(100, 16), placed at x = 2.5 and y = -3.5 and tilted 0.5 about Z. Its child "next" sits 3 units up and adds another 0.4 of tilt, which gives the horn its curl. There is no right-side counterpart, so the silhouette is asymmetric.

I'll add a second part on the mask, mirrored across the model's centre. It keeps the same box dimensions and uses the same texture offset with `mirror(true)` so the UVs flip, which means no new texture space inside the 128x64 sheet. The X offset becomes -2.5, and both Z rotations change sign, to -0.5 for the base and -0.4 for "next". The child offset (0, -3, 0) stays the same because it is in the parent's local space. The new part needs its own name, since `addOrReplaceChild` would otherwise overwrite the left horn. Any code that toggles hollow-horn visibility by part name probably needs to include the new part too; that still needs a look. A visual check should confirm the two horns are exact reflections of each other.